The view helper extensions for insets, throttled clicks and fade animations do not build. They refer to listener classes in a package called `unnamed`, which does not match where the project keeps its animation and click helpers. They also use an `Interpolators.DEFAULT` that nothing here brings in, and a `value` property on `ClickInterval` that does not match the interval's millisecond field. Every screen that fades views, applies top insets or throttles clicks depends on these helpers. They need to compile and use the project's own shared listeners, and the fade behaviour callers expect must stay the same.

This file holds small `View` extensions. `setOnApplyInsets` installs an insets listener and then calls `requestApplyInsets()` so the current insets arrive at once. `setOneFirePerIntervalClickListener` wraps the click in a throttling listener. `animateVisibility` and `animateVisibilityWithEndAction` build a 250 ms alpha animator that starts from the view's current alpha and attach a listener that sets visibility. The with-end-action variant first cancels any animator stored under `R.id.tagCurrentAnimator`. All the helpers it needs are imported from `unnamed`. That name is unclear, and it is not where the project's shared listeners live, so none of it resolves. `Interpolators.DEFAULT` also has no import. `interval.value` probably does not exist on `ClickInterval`; the field holding the interval is probably `milliseconds`.

I'll point each use at the shared helpers under `app.ui.anim` and `app.ui.ext` rather than define local copies here. Local copies would duplicate behaviour that other screens already get from those classes, and the fades would drift apart over time. The mapping has to keep each variant's semantics. A fade-in shows the view when the animation starts, so alpha changes are visible. The plain fade-out hides the view when it ends. The end-action fade-out leaves the view invisible rather than hidden, so it probably keeps its layout space. There are two show-on-start listeners, and the second one goes with the end-action path. I should check that the end-action listeners still clear or update the stored animator tag. If they don't, the cancel at the top of `animateVisibilityWithEndAction` could cancel a finished animator or miss a live one.

For the interpolator I'll use the project's shared `accelerateInterpolator`. That does change the easing curve compared with whatever the default was meant to be. Every fade keeps its fixed 250 ms, so a fade resumed from partial alpha still covers its remaining range in the full time, which is what the comment describes. `WindowInsetsListener` takes the same callback and view arguments as before. `SafeClickListener` takes the interval in milliseconds plus the click lambda.

Edge cases to keep working: reversing a fade halfway, where visible-on-start must not flash and hide-on-end must not fire after a cancel; and a double tap inside the throttle interval. A test should check that fading in from alpha 0 makes the view visible at start and ends at 1. It should check that the plain fade-out ends hidden and the end-action fade-out ends invisible. It should cancel a fade midway and confirm the next one starts from the current alpha. It should also confirm that a second click within the interval is dropped. Other callers of these listener classes still need a look for matching constructor signatures.